The helper that taps Send and fills in the e-mail dialog exists only as a private method inside the setter test. A new end-to-end test, in which one user sends a surprise and the valentine signs in and enters the code, also needs to send from the setter screen. Every test should be able to send the same way, without copying the dialog-handling steps.

Today `send` is a private static method in `SetterTest`. It clicks `R.id.buttonSend` and casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`. It then takes the first child of the `appcompat.R.id.custom` view as an `EditText`, types the address, clicks the positive button and idles. The receive-flow test needs exactly these steps. Copying them would leave two places that break whenever the dialog layout changes.

`AppDriver` is already the shared driver, holding `openSetter`, `page` and `idle`, so I move `send` there as a public static method. The body stays the same. I add imports for `AlertDialog` and `ViewGroup` so the fully qualified names can go. In `SetterTest` I delete the private copy and point both calls at `AppDriver.send`, the invalid "sam.example.com" one and the valid one. The tests should still assert what they do now: the "Please enter a valid e-mail." message, `myval_isuploaded` staying false after the bad address, and a six-character code after the good one. The shared helper must keep the trailing idle so that callers read preferences only after the send settles.